The error-notification helper in DownloadFilesHandler is hard to read. It copies its parameters into throwaway locals that only repeat them, keeps a second alias for the activity as a context, names the notification object vaguely, and uses an ID constant whose name suggests a toast even though nothing here shows one. I want the method to read clearly, with names that say what things are. Behaviour must stay exactly the same, including the replace-previous-notification semantics.

Today showNotification copies title into notificationTitle and content into notificationText, and copies activity into a local Context. Then it builds a PendingIntent and a Notification called myNotify with a RemoteViews layout, and posts it under SHOW_TOAST_ID = 1000. The copies add nothing, because each one is read exactly once. The constant name is misleading: the comment above it says the fixed id makes each new error notification replace the previous one, and no toast is involved. I will pass title, content and activity directly. The activity can go straight into PendingIntent.getActivity because it is already used as a Context there through the alias. I will rename myNotify to notification and the constant to ERROR_NOTIFICATION_ID.

Once the alias is gone, the android.content.Context import is unused, so it should be dropped. Intent and PendingIntent remain in use. I am keeping the id as a local final with the value 1000 instead of moving it to a field, so the scope stays as narrow as it is now. This is part of a wider cleanup of terse names across the download classes, not a behaviour change. A test, if one is practical, should only check that a notification is still posted with id 1000 and carries the given title and content text. Beyond that, compiling and a manual error run are probably enough.